The role/department picker popup gets confused when navigating. If I tap a breadcrumb to go back up the path, newer crumbs added afterwards get the wrong index. If I switch departments or tabs while an employee list is still loading, the late response gets cached under the wrong department. It also fills the current list with employees from a department I already left. The breadcrumb path, the employee cache and the displayed list should always match what the user is looking at.

Two problems here. First, the breadcrumb click handler. After resetting the tapped crumb's color, it does `viewIndex--`, but `viewIndex` is meant to track the index the next crumb will get. Jumping back several levels means several children are removed (probably just above, in code I should confirm), so decrementing by one leaves the counter too high. The next crumb then gets a wrong "viewIndex" tag. Setting `viewIndex = mContent.getChildCount()` derives it from the real state of the container, whatever number of crumbs was dropped. A test should tap a crumb two or more levels back, drill in again, and check that tapping the new crumb hits the right child.

Second, the employee fetch. The `onNext` callback reads the field `tempbelongerDepartmentId` when the response arrives, so a slow reply lands under whatever department is current by then. I capture the id in a final local, `requestDeptId`, and use it as the cache key. Caching under the right key is still worth doing even for a stale response. But I only feed the list via `addtoDatas`/`addtoDatasArray` if the user is still on that department and `id_2` is still `R.id.juselin3`. Otherwise I return early. Tests should issue two fetches, let the first resolve last, and check both the cache keys and that the list shows only the second department's employees.